On phones, tapping the events header's refresh button, or the older options-menu refresh, does not show events the campus has added since the screen opened. Refresh should fetch the calendars from the server again, as pull-to-refresh on a page does, and the filter should keep working afterwards.

Right now both the header_refresh_view_id click and the menu item with id 100 call loadEvents(), which calls loader.loadItems(). That probably just reloads what the screen already holds instead of going back to the server, so a newly added event never appears. Each page of the pager already handles pull-to-refresh through EventsListFragment.onRefresh(). The cleanest fix is to route both refresh entry points through that same path, not to teach loadEvents() a second way of fetching. I'll give the pager adapter a refresh() that calls onRefresh() on each fragment it holds, and call it from a small refreshEvents() in the activity.

There are two edge cases. The adapter can be null before it is set up, so refreshEvents() checks for that. A fragment that isn't added yet should be skipped rather than poked. The test should point the server's events answer at a calendar with an extra "Book sale" event, tap the header refresh, and check three things: no filter dialog opens, the list now contains that event, and picking "This Week" still narrows the count.